The filter tool lacks coverage that shows each preset actually changes a photo. A filter that silently returns the source image unchanged would go unnoticed. I want every filter in the list, except the first "none" entry, shown to alter a real photo while keeping its dimensions.

The existing tests in EditorCoreTest open the editor and select the FILTER tool, but none checks that the other filter rows do anything to a varied image. On a flat or uniform bitmap some colour-matrix filters could leave the pixels unchanged, so the input has to be a gradient. I build a 40×30 ARGB_8888 bitmap where red follows x, green follows y and blue stays at 128, and I set it on editorView.getSource().

Then I click each of the 24 children of activity.rvFilterView in turn and read the bitmap from editorView.filterView's BitmapDrawable. The test pins down three things for each row. The width and height stay 40 and 30. Row 0 returns a bitmap equal to the source. Every later row differs from it. I put "row " plus the index in the sameAs failure message so that failure names the filter. I assume the view holds 24 filters and that all 24 rows are laid out as children. I still need to check both against the adapter and the test setup.